The device-management request that makes a device the master still reads the signed-in user and the router API through old access paths. Sibling requests are moving to a single current-user source and direct API access on Repository, so this one has to move too. It should also be usable wherever other requests are passed around as no-argument suspend actions bound to their input.

Right now setMasterDevice takes the uid from UserManager.user.value and falls back to an empty string when no one is signed in. It gets the call from Repository.retrofit.routerApi. The other request helpers are being changed to read UserManager.userInfo.value and to call Repository.routerApi, commonApi and the other APIs directly. So this function should use the same two paths, or it drifts from the others. It may also stop compiling once the old accessors go, and that still needs a check. I am keeping the Gson-built body, the linkedMapOf ordering, the empty-uid fallback and the single-resume callback structure exactly as they are.

For deferred execution, the siblings each get a small class that implements suspend () -> Result<Boolean> (suspend () -> Result<Any?> for the alarm list) and holds any argument. I am adding the same kind of wrapper here around deviceId so callers can hold the request and run it later. I prefer this to a lambda at each call site because it keeps the naming consistent across the helpers. A test should check that invoking the wrapper sends the given deviceId, that the current userInfo uid is used, and that an empty uid is used when no user is signed in.